Our utility code offers no way to get the physical screen diagonal in inches. The deals grid needs it to pick three columns on screens larger than 6 inches and two otherwise, so large devices get a denser layout. This should be callable statically, also from Java.

ViewUtils already has static density helpers such as dpToPx, which read display metrics from a context. It has nothing for the physical size of the screen. The deals fragment sets its GridLayoutManager spanCount by checking whether the diagonal exceeds 6, so it needs a helper for that value. I'll add a @JvmStatic function that takes no context. It reads the display metrics from ECSuperEnvironment's application context, so callers in either language can use it without passing anything in. I'm using the fully qualified name, which probably keeps the file's imports unchanged.

For inches I divide widthPixels by xdpi and heightPixels by ydpi and take the square root of the sum of the squares. I use xdpi and ydpi rather than densityDpi because densityDpi is a bucketed value. The exact physical dpi gives a truer measurement. Orientation doesn't change the result, since the width and height just swap. Some devices report odd xdpi values, and in split-screen the application metrics may not match the window, so the 6-inch cutoff is approximate. A test should check the result for known pixel and dpi values, including the point just below and just above 6.